Events are posted through a custom `bus.EventHub` wrapper. Call sites reach it in different ways, via `getDefault()`, `getInstance()` and `instance()`. The app should post directly to the standard greenrobot EventBus default instance, so that subscribers registered there receive events like the memories screen's `EmptyEffect`.

Right now `MemoriesActivity` posts an `EmptyEffect` through `EventHub.getDefault()` when the exit-detail interstitial ad slot is enabled. Other classes use `EventHub.getInstance()` or `EventHub.instance()` for the same job. The accessor naming is inconsistent, and it is unclear whether every variant points at the same bus that subscribers register on. I am moving every poster to `org.greenrobot.eventbus.EventBus.getDefault()`. That way there is one well-known default bus, and I don't have to reconcile the wrapper's accessors.

In this file I only swap the import and the single post call. The `AdConfig.isAdEnabled` guard stays as it is. `bus.Subscriber` is still imported, so I need to check that it works with greenrobot's registration and is still used here. The same swap applies to `StartupTask`, `TaskDispatcher` and `SdkBackgroundTask`. In `TaskDispatcher` the EventBus import probably still needs to be added. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `EmptyEffect` only when the ad slot is enabled.